The NFC card carousel in the pager adapter no longer matches the card model used by the rest of the NFC screens. It reads the image code through the same accessor the list adapter is being moved away from, reads the dcid through an accessor that does not line up with the card model, and the call meant to set the fallback card drawable is unclear. The carousel should pick the same image source as the list, show the type-based drawable when the remote image fails to load, and find cards by dcid again.

Today the pager adapter's onBindViewHolder decides the image source by first checking clearMessage() for a non-null, non-empty value and then getMessage(). The dcid lookup compares against getCard().getDcid(). In loadCardImage, the Glide request gets its options from a RequestOptions call named a(imageCardType), and it is unclear what that call does. The list adapter is being moved to getCardNumber() for the same priority check and to error(imageCardType) for the Glide options. If the pager keeps the old calls, the two views drift apart, and the pager will probably stop compiling against the card model.

The fix is to mirror the list adapter exactly. The first branch checks and passes getCardNumber(), still ahead of getMessage(). The lookup reads getCardInfo().getDcid(). The request uses Glide's error(), so imageCardType appears only when the URL load fails. I'm matching the list adapter rather than inventing a new helper, because both adapters already duplicate this logic and the goal is consistency. The comment above the branch still names clearMessage() and should be brought in line too. getCardInfo() being null would throw in the loop, and dcid must stay non-null as the comment says, so whether every card carries that info needs a look.

A test should pin down several things. Binding a card with a non-empty card number calls loadCardImage with that value, getLoading() and getCardId(). An empty card number falls through to getMessage(). The dcid lookup is case-insensitive, returns the first matching index, and returns -1 when nothing matches. A failed image load leaves the type drawable on cardImage.